The Compose restart lambdas in the actions package implement the app's own Function2 and return the app's own UnitValue. The Compose runtime and Kotlin callers expect the standard Kotlin function and Unit types. These lambdas should use the standard Kotlin types so that they work with code that expects them.

ImageComposable is a restart lambda. Its invoke method unboxes the changed argument and ignores the value. It then calls GameListItemKt.GameThumbnail with the url, title, placeholder and imageLoader fields, passing updateChangedFlags(flags | 1), and returns UnitValue.INSTANCE. The problem is the types. It implements app.function.Function2 and returns app.lang.UnitValue. Compose probably stores a restart lambda as a Kotlin Function2 returning Unit, so a lambda built on the app's own interfaces would not fit. I could wrap or adapt these types, but simply swapping the imports to kotlin.jvm.functions.Function2 and kotlin.Unit is the direct fix and leaves the call itself as it is.

The same swap has to go through every sibling lambda in the package. That includes the local UnitValue variable in LightningJackpotItemComposable and the NoArgFunction cast that becomes Function0 in ScratcherComposable. Any remaining users of the app.function and app.lang types still need checking. A test should confirm that invoking the lambda calls GameThumbnail with its fields in constructor order and the flags with bit 0 set, and returns kotlin.Unit.INSTANCE.